The catalog click listener no longer lines up with the APIs it calls. The catalog view model, the item adapter's selection field, the photo-screen callback interface and the product filter's copy helper have all been renamed or retyped, and this listener still uses the old names. It should use the current names so the project builds again. Category, product, history and upload clicks must keep working exactly as they do now.

Today the listener switches on its kind. For a category click it reads the catalog state through `state.d()` and returns early if no state has been emitted. It maps a negative `categoryId` to null and applies `ProductFilter.copy$default` with mask 61, typing the view model as `CatalogViewModel`. For the other kinds it casts `ItemAdapter.onSelect` to `CatalogStateBinder` or `ItemActionCallback` and calls `g` with the item. These names are opaque, and they probably no longer exist now that the surrounding classes were renamed. `CatalogFragment.getViewModel()` most likely returns the newer view model type. The adapter exposes `callback`, the photo screen's callback interface is `FotosCallback`, and the filter's copy helper is plain `copy`.

I only rename here and leave all logic alone. I keep the null-state check, the negative-id-to-null mapping, mask 61, and the `CatalogStateBinder` cast for products. The comment about the adapter's callback having to match the item type still applies. The cast can still fail if an adapter is wired with the wrong callback, so I don't add a guard. That would change behaviour, and this is a mechanical migration. The same renames have to land together in `SearchTextWatcher`, `FilterApplyListener` and `RefreshIntervalListener`. Those also switch the filter field to `text`, the switch names and the dialog type. Tests should confirm that a category click with a negative id clears the category while keeping the other filter fields, and that a click before any state is ignored. Each adapter kind should still reach its callback with the right item.